Several repository classes build their RxJava chains with cryptic one-letter calls such as `.y(...)`, `.r(...)` and `.a(observer)` in place of the standard operator names. In this comment repository that covers loading article comments, loading replies, posting a comment and posting a reply. The chains are hard to read and review. They are also unlikely to build against the regular RxJava 2 API, and a sibling repository already mixes both styles. The calls should use the ordinary RxJava names, so the threading of each request is obvious. Behaviour must stay as it is: network work on the IO scheduler and results on the Android main thread.

Each network call in this repository ends with three single-letter calls. The first takes `Schedulers.io()`, the second takes `AndroidSchedulers.mainThread()`, and the last receives the observer. Going by those arguments, they are `subscribeOn`, `observeOn` and `subscribe`. The names themselves are unclear and are probably not part of the public `Observable` API. In the sibling shocking repository the same pattern shows up half-converted: `.r(mainThread())` sits next to a properly named `.subscribeOn(Schedulers.io())` and `.subscribe(...)`. That supports the mapping. It also means the codebase is inconsistent and probably fails to compile where the short names don't resolve.

The fix is a straight rename at each call site. In `loadComments`-style fetching, in `loadReplies` (inside its non-null branch), and in the two `RequestBody`-based posts, `y` becomes `subscribeOn`, `r` becomes `observeOn` and `a` becomes `subscribe`. I keep the order and the scheduler arguments exactly as they are, so threading does not change. I could introduce a shared transformer to cut the repetition, but that would change structure beyond what is needed. The sibling repository already spells the operators out inline, so staying inline keeps the style uniform. The `else` path in `loadReplies` that calls `observer.onApiError(null)` is untouched.

The same substitution is needed wherever else these short forms appear. In the shocking repository only `r` remains there, becoming `observeOn`. Other repositories probably still need a search for the pattern. There is no logic to test beyond compilation. A useful check is that a comment load still delivers results on the main thread after running on IO, and that the observer is actually subscribed so the request fires.